The binding implementation classes name their view-array constructor parameter `os`. The name says nothing about what the array holds, and the comments that tie id-to-slot mappings to constructor indices have to say "os index", which reads oddly. The parameter should get a descriptive name, and the comments should match it in this class and its sibling binding class. Behaviour must not change.

The constructor takes an `Array<Any?>` called `os`. It passes slots 2, 3 and 4 to `FragmentLiveTabBinding` as the `Banner`, `TabLayout` and `QMUIViewPager`. The init block then reads slots 0 and 1 as `LinearLayout`s for `mboundView0` and `mboundView1`. The companion's `sViewsWithIds` maps `R.id.banner`, `R.id.tabLayout` and `R.id.viewPager` to 2, 3 and 4. A comment there warns that those numbers must match the "os indices". Nothing about the name is wrong functionally, but it is opaque. That matters because the comment asks future editors to keep two places in sync by index.

I'll rename it to `bindings` everywhere it's used here and update that comment. `FragmentLiveInterBindingImpl` uses the same pattern, so it gets the same rename, including its class KDoc and its slot-mapping comment. That keeps the two classes consistent. Every index and cast stays the same, and the constructor stays private, so no callers outside the class are affected by the parameter name. Any remaining `os` reference would fail to compile, so the build itself catches a missed spot. Beyond that, the existing binding tests or a smoke inflation of the layout should show the same views end up in the same fields.